In the salary baby class screen, the click handler onViewClicked stores the clicked view's id in a one-letter local named i. That reads like a loop counter and makes the branch checks harder to follow. Rename it to something that plainly says it holds the view id. Behaviour must not change.

onViewClicked reads view.getId() into a local called i and compares it against R.id.left_img, R.id.select_data and R.id.analyze_btn. The left_img branch posts an "update" EventStatusBean and finishes. The select_data branch opens the date picker. The analyze_btn branch jumps to AnalyzeShowActivity. The logic is correct, but i suggests an index rather than a resource id. Renaming it to id makes every comparison read as what it is. I leave the if/else chain alone; I could turn it into a switch, but that widens a naming cleanup into a structural change, and using resource ids in switch cases can cause trouble in library modules where R fields are not constants.

The local is used only inside this method, so no other code needs to change. The comment about initView hiding analyze_btn stays as it is. No new test is needed. Any existing click tests should still pass, because each branch runs the same code as before.